The test harness that places an app widget the way a launcher does only handles widgets whose collection is a list. If a widget's layout uses a stack instead, the rows fetched from its RemoteViewsService never reach the collection view, so the home screen the harness prints and interacts with does not show what a real launcher would. Widgets built on a stack (or any other adapter-backed collection) should get their rows filled in just like lists do, so tests can exercise and inspect those widgets too.

Today `widget(provider)` binds an id, sends the update, asks the factory from the RemoteViewsService for its rows off the main thread, and inflates each row once into a `Row` holding the applied view and any carried fill-in `Intent`. Then it walks the widget's view tree with a local `list` helper that only matches `AbsListView`, and assigns a `BaseAdapter` whose `getView` hands back the single pre-inflated `rows[position].view`. A stack view is not an `AbsListView`, so for such a widget the search finds nothing and the collection stays empty.

The cause is the narrow type in the search. The common ground of a list and a stack is `AdapterView`, and setting an adapter is available there, so I widen the helper to return `AdapterView<Adapter>?`. The cast from `View` to a generic `AdapterView<Adapter>` is unchecked, so it needs a suppression with a short note on why it holds: any adapter view accepts the list adapter I build. I could special-case `StackView` alongside `AbsListView`, but that adds a branch per widget type for no gain when the shared supertype already does the job.

Widening the search exposes a second problem. A stack loops, so it can ask for the same position more than once and expect a separate view each time; returning the one cached `View` would try to place a view that already has a parent. A host really applies the `RemoteViews` for each request, so I keep the `RemoteViews` in `Row` alongside the view and have `getView` call `views.apply(app, parent)` to produce a fresh view every time. The inflated `view` stays in `Row` because the later per-row dump still prints `row.view`, and the fill-in intent is still taken from `carried<Intent>()` as before. Lists also benefit, since they no longer share one view instance between recycling passes.

Edge cases: `parent` in `getView` is nullable; `RemoteViews.apply` takes a `ViewGroup` parent, so I need to confirm a null there is tolerated or that adapter views always pass themselves, which they probably do. Widgets without any adapter view still fall through to `null` and get no adapter, unchanged. New imports for `Adapter` and `AdapterView` are needed, and the doc comment and inline comment should say list or stack.

A test should place a widget whose layout holds a `StackView`, and check that the stack gets an adapter whose count matches the factory's rows and that asking for the same position twice yields two distinct views. An existing list widget test should keep printing the same rows and dispatching the same fill-in intents.